When a customer adds a marked-down (bad) item to the cart and the shop rejects the request because the session token has expired, the app logs in again and retries the add. Today the retry drops the markdown the customer picked, so the cart gets the full-price product, or the basket simply opens instead. This happens on both the product detail screen and the bad-product list. The retry after re-login should repeat exactly the add that failed, markdown included, so the cart never silently ends up with a different item than the one chosen.

Both screens funnel adds through addToCartOrOpenBasket(goods, badproduct). On an expired-token failure, the re-login path caches the new credentials and then calls addToCartOrOpenBasket(mProduct, null). In BadProductListFragment this happens in an inline success callback. In ProductDetailFragment it goes through LoginAgainRequestListener.onRequestSuccess. Passing null throws away the markdown. If the product already has a count and its badproduct isn't Y, the null branch even opens the basket instead of adding. The comment in the list fragment describes exactly that, as if it were intended.

The cause is that nothing remembers which markdown the failed add used. The narrowest fix is to have each fragment record the badproduct argument at the top of addToCartOrOpenBasket and pass that back on retry. I could instead thread the Badproduct through the request and error listeners. But the retry is triggered far from the original call, and LoginAgainRequestListener only holds the fragment, so a field on the fragment fits the existing shape. In ProductDetailFragment the field has to be internal so the listener can read it. In BadProductListFragment the retry runs inside the fragment, so it can stay private. I'll update both retry comments to say the markdown of the failed add is repeated.

On edge cases: a plain add with no markdown records null, so its retry behaves as before, including opening the basket. Each new add overwrites the field, so the retry always reflects the most recent attempt. That is the one that failed, assuming requests don't overlap. The field is plain fragment state, so after recreation it resets to null, which matches today's retry.

The test opens a product, goes to the bad-product list, adds a markdown offer, and then triggers the re-login path directly through showLoginAgainAction. It should assert two things: the add toast appears again, and every basket line returned by the shop for the current token has badproduct "Y". That proves the retry added the markdown and not the full-price item.